In ShopDetail25Activity, the helper calculateTag1 moves any text that overflows the first line of one TextView into a second TextView. Its parameters are named mWaterTagName1 and mWaterTagName2. That naming suggests activity fields and ties the method to one pair of water-tag views, even though it works on any two TextViews. The doc comment repeats the misleading names. The parameters and comment should use neutral names so the method reads as a general utility. Behaviour must stay exactly the same.

calculateTag1 takes two TextViews and a string. It registers an OnPreDrawListener on the first view. Once that view has a layout, it reads getLineEnd(0) and splits `name` at that index. If the remainder is empty, the second view is hidden and its text cleared. Otherwise the remainder goes into the second view and it is shown. The listener then removes itself and returns false, which skips that one draw. The problem is only naming. The parameters carry the "m" prefix and names like mWaterTagName1, which read as member fields of one specific tag row. That is confusing inside a method whose logic is generic, and a parameter named like a field probably shadows or resembles an actual field.

I'm renaming the parameters to textView and textView2 and updating every use: the observer registration, the getLayout call, both visibility/text branches, and the listener removal. The Javadoc should describe the same assumption under the new names: the layout exists only after measurement, and the first view must already display `name` so the line-end index maps into the same string. I'm keeping the two-view signature rather than folding the second view into the first, because callers depend on that split display.

No logic changes. The substring bounds, the empty check, the single-shot removal and the false return all stay the same. Callers pass arguments positionally, so they need no change. A check should confirm that a one-line name leaves the second view gone, and that an overflowing name puts exactly the remainder into it.